PlaylistFragment and the other screen fragments extend a base class named t_2, and they import and annotate it under that name too. Nobody reading the code can tell that this is the AndroidX fragment base class. The base should be referred to by its readable name, Fragment, in the class declaration, the import and the override markers, the same way in every fragment. That makes the screens easier to follow and maintain, with no change in behaviour.

Today PlaylistFragment extends androidx.fragment.app.t_2 and imports it under that name. Its overrides v (search menu setup), w (view inflation with CacheDbHelper) and x (closing the database and adapter) carry comments pointing at t_2. The name is unclear and says nothing about the type, even though the class plainly acts as the fragment base. The same pattern runs through DashboardFragment, HomeFragment, AudioFragment, AlbumListFragment, SongListFragment, and the ActionClickListener helper, which keeps its owner in a t_2-typed local.

My plan is to refer to the base as androidx.fragment.app.Fragment everywhere. In this file that means the import, the extends clause and the three @Override comments. I leave the method bodies and names (v, w, x, g(), the F field) alone, so nothing changes at runtime. I could have added an alias subclass and left t_2 in place, but that leaves the unclear name in play and adds a layer. A direct rename reads cleaner.

The rename only compiles if it is applied to every user at once. That covers the class itself, the casts such as the previousFragment lookup in DashboardFragment, and any field typed as t_2, like ActionClickListener's owner, which probably needs its declared type checked. Any remaining reference to t_2 would break the build, so I will search for leftovers. A build plus a quick smoke run should confirm it: open the playlist screen, use search, and leave the screen so x runs. That shows the overrides still bind to the same lifecycle methods.